The fragments shown as tabs in the home pager cannot tell which tab they are, so each page cannot load content for its own label. Every page should receive its own tab's text when the adapter hands it out, so that each tab shows its matching list.

Right now HomePagerAdapter.getItem just returns listFragments.get(position) unchanged. The tab titles live in listTabs next to the fragments, but nothing passes a title to its fragment. A page that wants to query by its label, for example the featured, hot or newest goods, has nothing to read. The adapter is where position, fragment and title meet, so I attach a Bundle there with the string under the key "tag". I do not add a constructor parameter to every fragment type. Each page then reads getArguments().getString("tag").

There is one edge case. setArguments throws once a fragment is added, and getItem can be called again. So I only set the arguments when getArguments() is null. This also keeps any arguments a caller already supplied, though such a fragment then gets no "tag" and needs a look. The fragments that read the tag still have to change. A test should pin down that each tab shows its own list, for example that the newest tab of the goods lists shows the search results.